In the download code, several local variables and parameters have names that no longer say what they hold. In resolveUrl the returned address is called newPathCode, and elsewhere names like ckey, vid, tmpQuality and zip01Path appear. The names should describe their contents so the code is easier to read and maintain, with behaviour left exactly as it is.

In resolveUrl, a local named newPathCode holds the result of resolveFirstUrl when urlType is 1. Any other urlType counts as a retry and takes resolveFallbackUrl or resolveSecondUrl, depending on whether DownloadConfig's URL source is "1". The method then returns that local. Whatever these resolvers return, the method is named resolveUrl, so newPathCode reads like a path code rather than an address. That invites mixing it up with the pathCode argument of getDownloadUrl on the callback. I'll rename the local to url. I could inline the value and return straight from each branch, but keeping the single local and only renaming it keeps this a pure rename.

The same cleanup runs through the related code. ckey and vid become cwareId and videoId in DownloadCallback and its overrides, and errorno becomes urlType. tmpQuality becomes videoQuality, cwID becomes courseId, and zip01Path becomes zipPath, with the javadoc @param tags updated to match. Java parameter names don't affect overriding, but I'll still check that every subclass and test override is consistent. There is no new behaviour to test, so the existing download and unzip tests just need to compile and pass unchanged.